In the token-refresh interceptors, the result of the refresh call is held in variables with unclear names like `it`, `s` or `r`. A reader has to trace back to see what they hold. Give that value a consistent, descriptive name everywhere, with no change in behaviour.

Here the refresh path closes the failed response and calls ApiClient.refreshToken2(context). It stores the result in a local called `it`. It then checks its code against AuthErrorCodes.sessionExpiredCode, in which case it returns an empty-bodied response with that code. Otherwise it pulls the token from the body cast to RefreshTokenResponse. Naming a plain val `it` is confusing in Kotlin, because `it` usually means an implicit lambda parameter. Sibling interceptors have the same problem with `s` and `r`.

I'll rename it to `refreshResult` in this file and in the other interceptors and the view-model factory, so the pattern reads the same everywhere. This is a pure rename: same calls, same null-safe chains, same comparisons, same returned codes and bodies. I'm not pulling the shared logic into a helper, because the interceptors differ in which error code they check. Existing tests on refresh behaviour should still pass unchanged. The compiler should catch any missed reference.